Several screens, including sign-up, profile editing, filtering and order media, look up their views through a separate `Resources2.Ids` holder and not through the standard generated `R.id` constants. This is an extra layer every contributor has to know about. It also makes these screens look different from ordinary Android code, and it risks drifting out of sync with the layouts. All view lookups on these screens should use the normal `R.id` identifiers, and the extra holder should no longer be imported. Behaviour must stay exactly the same: the sign-up button, the validation messages and the other screen interactions should work as before.

In the sign-up screen, `getCachedView` is called with `Resources2.Ids.btnSignUp`, `emailTV`, `passwordTV`, `email_input_layout` and `pwd_input_layout`. It finds the button whose clicks are throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, reads the trimmed email and the untrimmed password, and switches the error state on both input layouts. The other screens follow the same pattern. Edit profile calls `findViewById(Ids.appBarLayout)` and friends, `FilterByActivity` calls `findCachedView(Ids.text_view_*_sel)`, and order media calls `findViewById(Resources2.Ids.recycler_view)`. The only real dependency on `Resources2` is these ID constants. The screens already import `com.evdator.android.R` for strings, so switching to `R.id` needs no new import.

I'll do a mechanical rename of each `Resources2.Ids.x` or `Ids.x` to `R.id.x` with the same name, and drop the `Resources2` imports. I'm not touching `getCachedView`/`findCachedView` or the validation logic, so caching, throttling and the order of the error checks stay as they are. The main risk is a name that exists in `Resources2.Ids` but not under the same name in the layouts. Each `R.id` reference has to resolve at compile time, so a mismatch will show up as a build error rather than a silent wrong lookup. Still, I should check that each ID maps to the view the old constant pointed at. That matters most for the casts to `Button`, `EditText` and `TextInputLayout`, which would fail at runtime if the wrong view came back.

Other files beyond these also reference `Resources2`. Each needs a look so nothing still imports it. After that, I can check whether `Resources2` is used anywhere else before deciding whether it can go. For tests, a UI test on sign-up should pin down three things: an invalid email shows `invalid_email` on the email layout, a bad password shows `pwd_instruction`, and valid input clears both errors. Checks on the filter result extras and the edit-profile hints would catch any mismatched ID in those screens.